The withdrawal-record list fragment drives its paging through calls with unclear, one- or two-letter names on the adapter: h0(), H(true/false), z(), A() and s(item). Nobody reading the fragment can tell which call enables paging, which finishes a page, which ends the list and which appends rows. I want this screen, and the other paging lists built the same way, to use the adapter's named load-more and data methods, with unchanged paging behaviour. That way the code can be read, reviewed and kept in line with the library's documented API.

Today the fragment gets the adapter's load-more helper through h0(). It calls H(true) on it once right after setting the adapter, and again whenever page 0 comes back with rows. It registers the OnLoadMoreListener that increments page before requesting. In showData it calls z() before any parsing, even for an empty or data-less response. It appends later pages with s(item). An empty result calls H(false) and then A(). From how these calls are used, h0() is the load-more module accessor. H is the enable-load-more switch, z marks a page as finished, A marks the end of data, and s appends. The names hide this, and the other list screens use the same pattern, including a J(true) call that corresponds to setEnableLoadMoreIfNotFullPage.

I'm renaming each call to its named equivalent and leaving the sequence untouched: getLoadMoreModule(), setEnableLoadMore, loadMoreComplete, loadMoreEnd and addData. I won't restructure anything. loadMoreComplete stays first in showData, so a failed or empty reply still clears the loading state. The first-page check stays page == 0 here, although the profit fragments use page == 1. The empty branch still disables load-more and then ends it. The uncaught Gson exception on malformed JSON is out of scope.

The same substitution goes into PersonalPhotoActivity, LiveTimeActivity and the record fragments, and I'll search the project for any remaining h0() callers. A test should pin down four things. A first page replaces the data and re-enables load-more. A later page appends. An empty page disables paging and reports the end. Every response first completes the pending load.